While parsing the metacomments, the visual manager walks every comment element in the whole model. That includes comments outside the set it was given, which may lack the comment extension. Only the comments in ceElements should be processed, so unrelated comments are neither touched nor able to break parsing.

The metacomment section currently fetches all elements through SeeMeContextFactory.getContext().getController().getModel().getAllElements(). It filters them with ElementTypes.isComment into a local list, then for each one reads the persistent extension "SeeMe-Web_CommentExtension" and calls getKeys() on it. A comment of its own says this assumes every comment in the model carries that extension. That assumption is the weak point. Any comment outside ceElements that lacks the extension would probably give a null and fail on getKeys(), and comments the caller never meant to include get parsed anyway.

Iterating over ceElements directly keeps the work to the set already handed to this code, where the extension is expected to exist. Once the model-wide scan and its temporary list are gone, ArrayList may no longer be needed, so I should check the imports. I still need to confirm that ceElements holds only comment elements. A test should build a model with an extra comment that has no extension and check that parsing works and only ceElements are processed.